The app does not build, and its activities cannot be exercised in tests, because of two problems. Logout still calls the old account and token preference setters. Those no longer match how the signed-in user is stored, which is now one JSON value. The generated activity subclasses also need a plain, non-generic findViewById(int) returning View to implement against. Signing out should clear the stored user so the next launch does not sign back in.

Right now BaseActivity.logout() nulls AppGlobal.mUser and then writes empty strings through PrefsUtil.saveAccount and PrefsUtil.saveToken before it opens LoginFormActivity_. Persistence has been consolidated so that the whole signed-in user is kept under a single key as a JSON list. AppApplication reads that value at startup, and the login form now writes it with saveUser. If logout only cleared separate account and token entries, the stored user would probably survive, and startup would restore it. So logout should call PrefsUtil.saveUser(this, "") to match what AppApplication does on a parse failure, where "" means signed out. The comment there needs to describe clearing the stored user.

Separately, the generated underscore subclasses implement HasViews.findViewById, which expects the non-generic form. AppCompatActivity's version is generic, so I add a plain public View findViewById(int) that delegates to super. I do this in every base activity, not only here. A test should sign in, call logout, and check that PrefsUtil.readUser returns "" and that AppGlobal.mUser is null.